A live stream repeated from an origin keeps being served by the ordinary live player. Setting up repeating on the stream changes nothing for playback, even when the vhost's packetizer definition for the repeater names a repeater player class. Such a stream should hand its play calls to that configured player, so that an edge actually plays what the origin's packetizer delivers.

Right now `initLiveStreamRepeating` in `MediaStreamLivePlay` is empty. Its comment only says the stream keeps the packetizer and repeater names and the live player reads them there, so `livePlayer` stays the default player. What I need is to look up the repeater's `LiveStreamPacketizerItem` through the vhost's packetizer list. When it is a repeater and names a live repeater player class, I create that class and make it the `livePlayer`, so every later play call goes to it.

Several cases should leave things untouched. These are a missing item, an item that is not a repeater, and a repeater with an empty player-class string. In each I return early and keep the current player. Loading the class reflectively can fail, because the name comes from configuration. So I catch the exception and log it with the repeater name through `WMSLoggerFactory`, again keeping the old player instead of leaving a half-set one. I only assign `livePlayer` after `init(parent, streams)` succeeds. The player itself reads the packetizer and repeater names from the stream, so I don't pass them.

A test should show three things, using a sanjose packetizer plus a repeater item whose player class is `SanJoseStreamerLiveRepeaterPlayer`. Before the call, `play()` is false. After `initLiveStreamRepeating`, `play()` is true and the origin packetizer exists. A play into a buffer then writes some bytes, which is the packetizer's first repeater message. No media follows, since the packetizer's ring is fed behind the licence check in `LiveReceiver.addVideoData`.